The palette loading in TileSprite contains self-assignments that cast each palette entry to short and store it straight back, once after reading and again before the ARGB4444 expansion. They make the loop harder to read. I want them gone, with decoded colours left exactly as they are now.

For each palette entry the loader reads a value with DataReader.readShort. It casts the entry to short and stores it back in place. It then applies the per-id alpha-nibble overrides in the switch. Before expanding to ARGB8888 it casts to short and stores back a second time. The expansion masks the entry with 0xf000, 0xf00, 0xf0 and 0xf before shifting, so only the low 16 bits reach the final colour. Whatever a short cast does above bit 15, whether it changes nothing or sign-extends, has no effect on the output. That makes the second cast pure noise, and I am deleting it.

The first cast is the one to check. It runs before the switch, so I still need to look at whether any case in the switch depends on bits above 15. A case that compares the whole value or tests its sign could behave differently once the cast is gone. If every case only masks, sets or clears nibbles within the low 16 bits, removing the cast changes nothing. If palettes is a short array, both casts are no-ops in any case. I prefer deleting both to keeping one "just in case", because neither carries meaning the masks do not already provide.

A test should decode a few sprites, including ids with alpha overrides such as 24, and include entries with the top bit set. Their expanded ARGB values should match the current output bit for bit.